The random background picker only ever chooses between two values, so probably one of the sky images the app ships is never shown. Separately, reading a raw text resource leaves its reader and stream open, even when reading fails. The wanted outcome: every sky image can appear, and reading always releases its stream.

In `getRandomImageDrawable`, `RANDOM.nextInt(2)` yields only 0 or 1. The switch starts from `R.drawable.app_sky_1` as the default, and it probably has a third case for 2 that can never be reached. Widening the bound to 3 lets every case come up. I also reword the comment above `RANDOM`, which says it generates 1 and 0. I still need to check that the switch really has a case for 2. If it does not, the extra value would quietly fall back to `app_sky_1` and weight that image twice. A test can seed or stub the random source and check that each of 0, 1 and 2 maps to a distinct drawable.

In the raw-resource reader, `buf` wraps the resource stream and is never closed. The `IOException` path returns null and also skips cleanup. I close `buf` in a `finally` block so it runs on both the normal return and the early return. Closing the reader also closes the raw stream beneath it, so one close is enough. A failure during close is ignored because the text or the null result is already settled. I need to confirm that `buf` is assigned before the `try` and is never null there. Otherwise the `finally` would throw.